Restoring saved state writes the camera mode field directly, so whatever the normal setter does when camera mode changes never runs on restore. Building app info also casts the application label to String, which breaks when the label isn't a plain String. Both should be robust.

Right now, when the state JSON contains "cameraMode", restoring assigns GojiState.cameraMode directly. The neighbouring "overlayState" key already goes through GojiState.setOverlayState. The direct write probably skips whatever GojiState.setCameraMode does beyond storing the value, so restored state can diverge from state set the normal way. I route it through setCameraMode to match the overlayState path. I still need to check that setCameraMode is harmless this early, during restore.

The app info cache builds its name from pm.getApplicationLabel(appInfo) with a cast to String. That method returns a CharSequence, so any label that isn't literally a String, such as styled text, throws ClassCastException and takes app info down with it. Calling toString() handles every CharSequence and gives identical text for plain labels. A test could give a non-String label and check that "name" comes back as the plain text. It could also check that restoring cameraMode behaves the same as calling the setter.